The CS3 accessory import drops the turntable, so the imported accessories are only W1, W2, S1 and W5. A layout with a turntable on the CS3 cannot use it from the track plan. The import should bring in a turntable accessory named "Turntable" after W5, and the CS3 test should expect it.

Right now the CS3 test checks that getImportedAccessories returns exactly the names W1, W2, S1 and W5, in that order. The stubbed CS3 configuration is meant to describe a layout with a turntable, so that exact list now has to end with "Turntable". The new canvas and train-move code drives accessories from the project. A turntable that never gets imported can never be switched from the plan. I keep the existing checks untouched: the fourth entry is still the DCC one, the UID calculation is still 0x3804, and the 32 feedback definitions stay as they are. I add the turntable at the end rather than inserting it, so accessories.get(3) still points at W5.

The import-side change, and maybe the stub's configuration data, is where the real work is. The test just pins the resulting order and name. I should probably also look at what protocol and type the imported turntable gets. For now the test only asserts its name and position.